Sync requests across the app go through a singleton called ModuleManager2. The name says nothing about its job, which is reaching the sync proxy, and it is easy to confuse with ModuleManager. Callers should reach the sync proxy through a clearly named manager so the code reads honestly.

LoadGameRelationTask.loadRelations takes the game-follow DAO from SystemContext's context. It then asks ModuleManager2.getInstance().getSyncProxy() to sync relation type 3, passing a GameQueryCallback. ModuleManager2 sits beside ModuleManager in the module package, and the "2" suffix gives no clue what it is for. Everywhere I look, callers use it only for getSyncProxy(). That includes PagerLoadTask, LoadFollowStateTask, FollowCountTask, the group adapters, SubmitCallback, UserStateReset and others. So I am giving the class a name that says what it does, RemoteServiceManager.

I am renaming rather than folding it into ModuleManager. Merging would mix two separate singletons and is more than this cleanup needs. The change is only the import and the call site. The relation type 3, the callback and the DAO lookup all stay as they are. Every other caller has to be updated too, including files I have not opened yet. I will search for any leftover reference to ModuleManager2 before building. There is no behaviour to test. A clean compile, plus a check that relation sync still runs, should be enough.